The picture book test in the native host stops checking once the second page shows and the audio list is at position 1. It never confirms that the book reaches its end. When the last page has no sound, the book should close on its finished screen, and a test should prove that happens.

Today the test opens a book from a lesson column and moves the main looper's clock forward by a minute. It waits for the page counter to read "2/2" and asserts that AudioListManager's position is 1, and there it stops. In the test's data the last page carries no sound, so nothing ever shows that playback ending moves the app onward. If the handoff to the finished screen broke, or if a page with no sound left the player stuck, the test would still pass.

I will extend the same test rather than write a new one, because the setup up to the last page is exactly the state I need. After the existing assertions I call phone.settle() so any pending navigation completes. Then I assert that phone.current() is an instance of HuibenDoneActivity, which is why that import is needed. I am checking the activity type, not on-screen text, because it is the sturdier signal. Something in the player or the host may need adjusting for a soundless final page to advance, and that still needs a look. I will also widen the class comment to say the book is played to its end.